When the "show metrics" setting is off, the AI meal entry form and the meal history lose the values they read through the AI metric forms, so things like calories come back empty. These forms should always be loaded, whatever the metrics setting is.

Today loadFormEntitiesOfGroup passes showMetricsEnabled straight into filterForms. When the user has metrics turned off, the AI metric forms are probably filtered out of the group's list. Yet the AI entry form and the meal history read their values through those forms, so with metrics hidden they have nothing to bind to.

My fix is to always pass true to filterForms here. I keep showMetricsEnabled as a query argument, and I add a comment explaining why every form is returned. I could instead add a separate loader just for the AI screens. But this method is the one they already use, and hiding metrics looks like a display concern. Still, I need to check the other callers of loadFormEntitiesOfGroup. Any screen that relied on the filter to hide metric forms now has to filter them itself. A test should run a meal analysis with metrics hidden and assert that the calorie value, 508 in the analysis test, still reaches formValues.